In the ElementCreator module, creating or editing a building element sometimes leaves the edit form empty or tied to the wrong parent. That happens when the map's current selection doesn't match the element. The form should always show the element with its own parent, so that new elements can be placed, saved and reopened reliably.

Today `EditBuildingElementVm` gets the parent for `Result.BuildingElement` from `mapContextVm.viewState.value.buildingElement`. That is whatever the view state holds at the moment of emission, not something derived from the element being edited. Inside `mapNotNull`, a null there drops the element silently. In that case `initialBuildingElement` and `currentBuildingElement` are never set and the form never gets its result. A non-null but unrelated value would pair the element with the wrong parent. This probably hits the Create mode most, where the element comes straight from the stream instead of through `mapContextVm.buildingElement(id)`.

The fix is to resolve the parent from the element itself, via the `parent` extension against `mapContextVm.project()`, which needs its import. An element with no parent in the project would still be dropped, and I should check whether that case can occur. A Robolectric test should tap a map point in a room and choose "New element". It should then pick a type, confirm Save stays disabled until a location is tapped, save, and check that the element lands in the project and its detail opens with the description.